The home page test that pulls the list down to refresh does not actually exercise a refresh. The gesture appears to start the spinner, but under Robolectric the page is never told to reload. Any assertion about refreshed content therefore tests nothing, or hangs. The test should drive a real pull-to-refresh end to end. It should also fail plainly if the pull does not start a refresh at all.

Today pullDown in HomeTest builds a finger drag. It takes a down event, a run of moves over half the screen height and an up, sends them to the SwipeRefreshLayout with dispatchTouchEvent, and then idles the main looper. On a device, the up past the trigger distance starts the spinner's move-to-refresh animation. SwipeRefreshLayout only calls the page's OnRefreshListener when that animation ends, through its private listener field mRefreshListener. Robolectric does not run view animations, so that end callback never fires and the page never reloads. Idling the looper cannot help, because nothing is queued.

I'll keep the real touch gesture, since it is what the user does and it checks that the threshold logic works. Right after the up, I first assert that swipe.isRefreshing() is true, so a pull that falls short fails with a clear message. Then I fetch mRefreshListener by reflection and call its onAnimationEnd myself, passing null as the animation. This is probably fine only if the listener ignores its argument, which I should check in the support library version in use. Calling setRefreshing(true) or the page's listener directly would skip the gesture and the library's own path, so I avoid both. The reflection throws ReflectiveOperationException, so pullDown and its callers must declare it. The field name is internal, so this breaks loudly if the library changes it. A test should then pin down that the list shows the refreshed server data after the pull.